The story-game recording screen is fragile in several ways. If the recorder cannot start, for example because record permission is missing, the screen still switches to "recording" and animates while nothing is captured. Exiting through the quit dialog leaves half-recorded audio files on disk. A failed stop can leak the recorder. The elapsed time shown can jump or go wrong after pausing and resuming. Recording also never stops on its own when the maximum duration is reached. I want the recorder to behave correctly under failure, clean up after itself, keep time accurately, and stop automatically at the limit.

Right now btnRecordClick changes the UI first. For states 0 and 1 it sets isFirst to 2, changes the labels, starts or resumes the animators, then calls startRecord and sets isRecording to true. startRecord catches any failure in prepare or start and shows the "no record permission" toast. It then leaves mRecorder half-built and never resets isStartRecord. So after a failure the screen claims it is recording, the timer counts, and the next attempt writes to secondFile even though audioFile was never written. I plan to call startRecord first and return early when mRecorder is null. On failure, startRecord will release and null the recorder and restore isStartRecord to the value it had on entry, so the first segment still goes to audioFile on retry.

Both stop paths call release inside the same try as stop. When stop throws, which MediaRecorder does for very short recordings, release is skipped and the native recorder leaks. Moving release into a finally fixes that. mRecorder is still set to null afterward.

The timing problem is a cross-thread one. mTimerTask runs on the timer thread every 300 ms and computes recordTime as recordCompleteTime plus the current segment while isRecording is true. The UI thread changes isRecording, recordCompleteTime and recordTime without coordination. I'll make isRecording volatile and make run synchronized on the task. When stopping a segment, I'll set isRecording to false and recordCompleteTime to recordTime together inside synchronized(mTimerTask), and do the same for the reset to zero on re-record. Then the timer can't observe a stopped flag with a stale completed time, or add a segment to a total that was just cleared. Synchronizing on mTimerTask is a bit unusual. I choose it because the synchronized run method already locks on that object, so no extra lock field is needed. I should still check where recordCompleteTime is assigned elsewhere, because before this change the stop branch didn't set it in the lines I can see, and I don't want it updated twice.

For the duration cap, the handler that formats recordTime can call btnRecordClick once recordTime reaches MAX_INTERVAL_TIME, while isFirst is 2 and mTimer is non-null. That reuses the normal stop path: stop, merge, play. Because btnRecordClick sets isFirst to 1 on the way in, the guard keeps repeated timer ticks from triggering it again. I'm assuming this handler runs on the main thread, which should be checked.

The quit dialog calls stopRecord and then finish, leaving audioFile and secondFile behind. I'll delete both when audioFile is non-null. I believe secondFile is assigned together with audioFile, but that pairing needs a check, or the second delete needs its own null guard. Separately, Glide is given new File(imgPath), and a null imgPath throws before the error drawable can show. Falling back to an empty path lets the error placeholder appear instead.

Tests should cover these cases. A start failure leaves isFirst unchanged, mRecorder null and isStartRecord true, so a retry writes to audioFile. A stop that throws still releases the recorder. The total time after stop and resume equals the sum of the segments. Reaching MAX_INTERVAL_TIME triggers exactly one stop. Quitting removes both files.